Code that needs to hand Rx work to the main thread picks from several different handles: AppSchedulers.mainThread, AppSchedulers.MAIN_THREAD, AppSchedulers.main, AndroidSchedulers.MAIN, AndroidSchedulers.mainThread, HandlerHolder.getInstance() and HandlerHolder.mainThread(). That makes it unclear whether they are the same thing and hard to follow threading. We want one main-thread scheduler used consistently everywhere.

In the automotive dashboard fragment, the compass-mode stream and the combined dashboard-state stream each switch to AppSchedulers.mainThread. The lifecycle-bound state stream then calls observeOn with it a second time before subscribing DashboardVisibilityListener. Other screens reach for differently named handles from AppSchedulers, AndroidSchedulers or HandlerHolder. I probably should not assume these all wrap the same looper without checking their definitions. The plan is a single MainThreadScheduler.INSTANCE that every call site uses, swapped one for one at each observeOn and subscribeOn. I am not changing the pipelines themselves. I keep the redundant double observeOn on dashboardState so this stays a pure scheduler swap.

The change spans many files, including the map viewer's observeCompassMode, search, feedback, memory, nearby and settings screens. I still need a look through the project for remaining uses of the old holders. Only then can they be dropped or left as aliases. A test should pin down that values from observeCompassMode and from the combined state reach DashboardVisibilityListener on the main looper.